The title presenter's list-load callback names its arguments as if they meant "has data" and "has more". That misleads anyone reading why the feed title appears. The names and comment should say what the page-list observer actually passes, matching the other presenters.

In `NewsFeedTitlePresenter`, `onFinishLoading` takes `(hasData, hasMore)`, forwards both to super, and makes the title visible when the first flag is true and `mNewsState.dataList` is non-empty. Other observers of the same callback read the arguments as `(isEmpty, isFirstPage)` or `(hasMore, isRefresh)`. Those readings cannot all be right. They are being aligned to `(firstPage, isCache)`, which is probably what `PageListObserver` delivers. I'll confirm that against the interface and the code that calls it. Under that reading, the first flag here means "the first page finished", not "data arrived".

The fix is a rename plus a corrected comment, not a logic change. The condition still tests the first argument, so behaviour stays the same. The title appears after a first-page load with a non-empty list and is never hidden here. `isCache` stays unused, so a cached first page shows the title as well. A test should check three things: the view becomes visible after a non-empty first page, it stays hidden after an empty first page, and a non-first-page load does not make a hidden title visible.